The chart-style popup handler in MainChartFragment refers to the renderer type as `ChartRendererFactory$ChartRendererType`, which is not a valid way to name a nested type in Java source. That reference needs to resolve to the real nested enum so the handler compiles and the chosen chart style is applied.

In the item-click handler of the style popup, I look up the renderer type from the selected position and use its icon for the title bar's right K button. The type is written as `ChartRendererFactory$ChartRendererType`, a binary-style name that javac does not accept as a reference to the nested enum. GTConfig uses the same spelling in its import, field, setter and default-loading code, and I am moving it to `ChartRendererFactory.ChartRendererType` in the same pass. So this file has to match, though GTConfig's import has no effect on whether this file compiles.

The fix is a qualified reference: `ChartRendererFactory.ChartRendererType` for both the declared type and the `fromId` call. I could import the nested type directly, but GTConfig imports the outer `ChartRendererFactory` and qualifies from it, so I keep the same style. Behaviour should not change: `fromId` still gets `getStyleResId(position)`. Other `$`-named references in the project probably need the same check. The test that matters is that the project builds and that picking a style still updates the title-bar icon.